The drag handler in PointerDragHandler holds its view model as a `config` field typed `jg`. That name says nothing about what the object is, which makes the gesture code hard to read and to connect with the rest of the viewer. The field and the constructor parameter should carry the document view model's real type, so readers and callers can see what the handler works with.

PointerDragHandler takes a long positional constructor: touch slop, a callback, many MutableState values, two ArrayLists, two ClickHandlers, a tag, and a `config` argument typed `jg`. The constructor stores each argument in a public final field of the same name. The `jg` type is opaque and the only one left like it in this signature, so anyone tracing the drag logic cannot tell it is the document's view model. I plan to retype the field and the parameter as DocumentViewModel. I will keep the name `config` and leave every other parameter and its position as they are. That keeps the change to a type substitution, with no reshuffling of this wide argument list.

This is only safe if DocumentViewModel is the same class as `jg` under a clearer name and not a different type. Every place that constructs PointerDragHandler, or reads `config`, still needs a look to confirm it passes or expects that type. Other files are being tidied in the same sweep, for example the action pill helper in `mb` that forwards to ViewerBars.toolbarIcon. There is no runtime behaviour to pin down, so a successful compile plus the existing drag-gesture tests should be enough.